The background result loaders still depend on the old segmentation runner under `app.drip.segmentation.rx`, read it through `getResultSubject()`, and pull background files through `BackgroundFileLoader`, using an unclear `.C()` call. The segmentation runner and the background file fetcher have moved to their own packages with clearer APIs. This loader, like its siblings, needs to use them so it compiles against the new modules. It must still pair each segmentation result with the downloaded background file.

Right now `FileBoxResultLoader` holds a `SegmentationRunner` from `app.drip.segmentation.rx` and a `BackgroundFileLoader`. Its load method feeds `Observable.combineLatest` with `getResultSubject()` and with `loadBackgroundFile(backgroundItem).C()`, then merges the two through `ResultCombiner`. The runner and the file fetcher now live in `segmentation.runner` and `app.background.file`. The runner exposes `getResults()`, and the fetcher, `BackgroundFileRequester`, exposes `requestFiles(backgroundItem)`. I'll swap the imports, the field and constructor types, and the two calls. The `.C()` conversion becomes an explicit `toObservable()`, which matches how `CombinedItemLoader` already turns `dripDataDownloader.download(...)` into an observable. That also makes it readable what is being combined. The field name `backgroundsDataDownloader` and the null checks stay as they are, so the public shape barely moves. I'm not touching the combine step: `combineLatest` emits only once both sides have produced a value, and `ResultCombiner` is unchanged.

The other loaders (`DefaultResultLoader`, `SegmentedResultLoader`, `ReadyItemLoader`, `SegmentOnlyLoader`, `CombinedItemLoader`) take the same rename to `getResults()`. `DripBackgroundViewModel` has to construct a `BackgroundFileRequester` and pass it in. A runner test should pin down that subscribers to `getResults()` see progress updates and then exactly one Success with the mask, or one Failure. I probably still need to confirm that `requestFiles` emits one response per item, so the combination behaves as before.